ReviewFormContentBinding and other binding classes still type their composable slots and themselves as BinaryOperation. Compose and the Kotlin runtime expect the standard two-argument function type for those slots, so these bindings cannot be passed where Compose wants a composable lambda. The bindings should interoperate with Compose and other Kotlin callers directly, without adapters.

Right now ReviewFormContentBinding implements BinaryOperation. It stores its content slot as a BinaryOperation and takes one of that type through its constructor, next to the other captured render arguments such as shape, colors, maxLines and the paddings. Compose's composable lambdas, e.g. what rememberComposableLambda returns and what the node companion's setCompositeKeyHash hands back, are kotlin.jvm.functions.Function2. BinaryOperation is a separate interface, so the types don't line up. I'll change both the implemented interface and the content field and parameter to Function2, and import it. The constructor's parameter order stays the same, since the field names follow the fixed order of the render parameters.

I'd rather not wrap values in an adapter at each call site. That spreads conversion code everywhere, and the binding exists to be replayed as a two-argument function anyway. The same switch has to happen in TextFieldComposable's many slot fields, in the anonymous lambdas in CharacteristicsAndDescriptionKt, and in DeliveryLabelComposables. Any other spot that still builds or casts to BinaryOperation probably needs a look too. A test should check that a ReviewFormContentBinding can be used as a Function2 and that the content it received comes back unchanged.